The shared helper in the radios test base class gives up polling after about ten seconds. On slower machines some asynchronous work the tests wait on does not settle in that time, so the tests fail spuriously. The wait should be allowed to last about twenty seconds, and the base class should stay tidy so the test files built on it remain easy to read.

Right now waitFor in RadiosTestCase checks the condition, sleeps 50 ms and tries again, up to 200 times. That adds up to the ten seconds its comment promises. A condition that needs longer just runs out of attempts. The loop does not assert anything itself, so the failure probably shows up later as a confusing assertion in the caller. I'd rather keep the 50 ms step, which stays responsive when things finish fast, and double the attempt count to 400. That gives about twenty seconds in the worst case and costs nothing when the condition holds early, because the loop exits as soon as getAsBoolean returns true. The javadoc has to say twenty seconds so it matches.

While I'm in this file I'll tidy the imports. The started helper spells out android.app.Activity in full twice. I'll import Activity and use the short name. I'll also drop the View import, which is probably no longer referenced here, though I need to confirm that before removing it. The other changed files likely rely on the longer wait. A test should show that a slow-to-settle condition passes instead of timing out.